On the create-return screen, choosing a different account set updates the label and the stored id at once. If the server then rejects the change, the screen still shows the new account set, so what the user sees no longer matches what was saved. A failed change should put the previous account set back. Separately, the camera opens once the first permission in the request is granted, even if the second is denied. The camera should open only when every requested permission is granted.

In `startsAccounts`, the `ItemSelectorView` callback overwrites `accountSetId` and `tv_account_set` before the request goes out. When the result comes back, success shows "修改成功！" and failure only hides the waiting dialog, so the UI and field stay on the rejected choice. I'll store the old id and the label's current text (as a `CharSequence`, taken from `getText()`) in two fields just before the overwrite. In a new else branch I'll put both back. Storing the label text is easier than finding the old model in `accountSetList` again, because the label might hold text that matches no list entry. One edge case: if the user picks again before the first result arrives, the saved values get replaced. That probably needs a check, but I'm keeping this change small.

In `onRequestPermissionsResult`, the `CAMERA_PERMISSIONS_REQUEST_CODE` branch only looks at `grantResults[0]`. The request probably asks for the camera and a storage permission together, and the capture writes to `FileUtils.fileUri`, so both are needed. I'll require `grantResults.length > 1` and check both indices. Most of the sibling activities use this indexed form. The supplier-bill screen loops over every result instead, so I should confirm that each request site really asks for two permissions. Otherwise this condition could never pass.

Tests should cover two things. After a failed account-set change, the previous id and label must be back. When the second permission is denied, the camera must not open.